The toggle-state property on the settings toggle items is named `enabledState2`. That name reads like a leftover duplicate and says nothing about what the property holds. It should get a clear, descriptive name across every toggle setting and the account settings screen, so readers understand what drives the switch and its accessibility state.

In ToggleSettingItem, `enabledState2` is a lazily created state. On first access it is filled by createEnabledState, which calls isEnabled. updateEnabledState writes isEnabled back into it, and performAction passes its negation to setEnabled. The "2" suffix suggests a second enabled state, but nothing else in the class competes for the meaning. I want a name that ties it to the setting's on/off value and stays distinct from the base class's own enabled handling, so `settingEnabledState` fits. I'm renaming rather than adding an alias, because an alias would leave the confusing name in place.

This is a pure rename, but the property is read from many places. The two-factor, secondary-login, biometric, appointment-arrival and push-notification items all touch it, in their init blocks and in result callbacks. AccountSettingsView uses it for the toggleable modifier, the accessibility on/off string and the switch or arrow rendering. Comments that mention the old name, including "getEnabledState2", need updating too. Behaviour must not change, including the lazy initialization order. Compilation plus the existing toggle tests should cover it, and any tests that reference the old name need the same rename.